The live room does not react when the teacher puts a message on the message wall or takes it off. It also does not react when the teacher runs an attention check on the students. Students should see the wall message and have their attention reported, so the classroom tools work end to end.

Right now LiveRoomViewModel subscribes to speakQueueVM's media publish and to the toolbox, but nothing listens to chatVM.observableOfMsgWall or toolBoxVM.observableOfAttentionDetection. The room host can't learn about either event. RouterViewModel is how the activity hears about room events, so I give it two LiveData fields: actionMsgWallState for the message model and actionAttentionDetection as a Unit signal. LiveRoomActivity observes both. The wall goes to a message handler, and attention goes to the report observer factory. That observer's kind 9 branch in LiveRoomObserver needs wiring too.

In the view model I reuse the existing lambda classes. LiveRoomViewModelSubscribe54 relays each model, null included, so its setter call has to become a plain value assignment. LiveRoomViewModelSubscribe15 serves as the student filter. I chose it over an inline role check because it already exists, though I should confirm its test. A null model probably means the message was taken off the wall, so it has to pass through rather than be filtered out. Both subscriptions go into roomDisposables and observe on the main thread, because they set LiveData values directly. A test should check that a null wall message still reaches actionMsgWallState, and that the attention signal fires only for students.